The STAT display has no shared place to read the current statistics state from the presenter. It needs both the chosen regression type, which should start as 1-VAR, and whether the data table carries a frequency column. That lets STAT screens observe changes and stay consistent with one another.

The Presenter interface in CalculatorContract today offers things like openGraph and isDisplayEnabled, but nothing about STAT mode. A STAT view would have to keep its own regression type and frequency flag, which then drift apart across screens. I want the presenter to own that state. So I am declaring two accessors on the contract: one returns a MutableLiveData of StatModel, so views can observe when the regression type changes, and one returns StatSettings for the frequency column. I document that the model is 1-VAR until set.

CalculatorPresenter implements these. It seeds the LiveData with a StatResultModel built from RegressionType.SINGLE_VAR and builds StatSettings from the activity, both in the constructor. I am exposing MutableLiveData, not plain LiveData, because the STAT screens probably set the type themselves. Any other Presenter implementations will need the two methods, and that still needs a look. A test should check that getResult initially holds a SINGLE_VAR model and that repeated calls return the same instances.